The rule for web pages is that same-site links open in the page and links to other sites go to the system browser. Right now every web activity carries its own copy of that check. I want one shared behaviour so the screens can't drift apart and future fixes only need making once.

In ArticleActivity, shouldOverrideUrlLoading reads the host of the clicked url and compares it to the host of the page's own url, ignoring case. If the host is null or different, it fires an ACTION_VIEW intent, prints any ActivityNotFoundException, and returns true. Otherwise it loads the url in the WebView. The same block, with small variations, also lives in MyH5Activity, NewWebActivity, WebViewActivity, ContractActivity2, WebpageWenzhangActivity, WebActivity and CompetitionWebActivity. WebActivity writes the condition inverted.

All of these extend BaseActivity, so I'll put a single method there. It takes the link url and the page url, returns true when it hands the link to the system and false for a same-site link. That keeps each caller's own follow-up as it is: loadUrl in some, returning false in others. A static utility would need a Context passed in, and inheritance already gives startActivity.

A null host still counts as another site, so the null case behaves as it does now. After this, ArticleActivity no longer needs the Uri and ActivityNotFoundException imports. A test should pin three cases. A same-host link with different letter case returns false. A different host returns true and launches the intent. An unresolvable intent does not crash.